The code that opens the sub-event screen from the event list casts the selected item to Parcelable and imports Parcelable only for that cast. The item probably already is Parcelable, so the cast is noise and draws IDE warnings. Remove it without changing behaviour.

When a row is clicked, the handler builds an Intent for SousEvenementActivity. It passes mFilteredList.get(position) under the "evenement" extra with an explicit (Parcelable) cast. I expect the list's element type already implements Parcelable. In that case the cast does nothing: the compiler already picks the putExtra(String, Parcelable) overload. Once the cast is gone, the android.os.Parcelable import has no other use in this file, so it goes too. The same kind of cleanup is happening in SearchActivity, ForgotPasswordActivity and CommuniqueContentActivity, where redundant casts and wrappers are being dropped.

Before dropping the cast, I need to confirm the element type's declaration. If it also implements Serializable, the call without the cast becomes ambiguous and fails to compile. If it is not statically Parcelable, a different overload could be chosen and the extra would be written differently. The comment about the position indexing mFilteredList stays. A test should click a filtered row and check that SousEvenementActivity still reads the same "evenement" object, probably through getParcelableExtra.